Right-clicking the Swallowtail in the air is supposed to let the player choose between charging the item and draining it by holding shift. Today shift is read through a client-only screen helper, so the choice only works where client classes exist and breaks on a dedicated server. Shift should behave the same on both sides.

Today executeProcedure picks its branch with Screen.func_231173_s_(), a static client GUI helper that reports whether the shift key is down on the local keyboard. This procedure runs with an entity and itemstack from the dependency map, and the mana transfer should happen on the server. There, that helper is either missing or says nothing about the player who clicked. The doc comment already admits this. The natural server-side signal for "holding shift" is the player crouching. Entity already tracks this, and it is synced to the server, so I'll branch on entity.func_225608_bj_() instead, drop the Screen import, and update the doc comment and the inline comment to say shift means crouching.

The two branches stay as they are. Crouching moves 3 mana from the player into the item, and otherwise the item is drained into the player. The existing quirks remain: the cap is checked before adding 3, so stored mana can reach 502, and the player's mana can go negative. A test should make the player sneak and not sneak and check which direction the mana moves, without any client classes loaded.